The app looks up the user's region in two places under inconsistent names: some code asks `FeatureChecker`, other code asks `Internationalization`, and both call the lookup `detectRegion`. We want a single, clearly named region lookup on `Internationalization` that every screen, widget service and date formatter uses. Region-dependent behaviour must not change, including Chinese date text, holiday labels, price symbols and hidden settings rows.

In `DateFormatter`, four range-formatting paths decide between Chinese 月/日 text and dash-separated month and day by checking whether `Internationalization.detectRegion(true)` equals `Region.CN`. The same check is spread across the codebase. The schedule widget services, the term settings and lock settings fragments, and the VIP pager call `Internationalization.detectRegion`. `BottomDayTargetDialog`, `AiClassCreateFragment` and `StickIconManager` go through `FeatureChecker.detectRegion` instead. Having two owners of one concept is the real problem, and the verb "detect" wrongly suggests fresh work on every call. I am settling on `Internationalization.getRegion`. Leaving `FeatureChecker` as a forwarding alias would keep the split alive, so I would rather update every caller.

In this file the fix is a mechanical rename at all four sites. Each keeps the `true` argument, so the formatting branches behave as they did. Elsewhere the `FeatureChecker` imports switch to `Internationalization`. `StickIconManager`'s Java calls move to `Internationalization.INSTANCE.getRegion(...)`, with an explicit `false` where the old calls took the default; I still need to confirm that `false` really is the default. Callers I haven't listed may remain, so I'll search for any leftover `detectRegion` references and either remove the old function or make sure nothing still calls it. A test should fix the output for both cases: under CN the ranges produce 年/月/日 text, with the year only when it differs from the current year; under any other region they produce the dash form.